The product list request built by the filter home screen uses argument names that no longer match the request model's constructor. The seller and product list screens are being aligned to the same names. The filter screen should build a request that compiles and sends the same selected filters, sorting, first page, full-filter visibility and seller visibility as before.

Today sendRequest in FilterHomeFragment builds PzProductListRequestModel with filter, smartSorting, paginationModel, countRequired and isSellerVip, and a PagerInputModel with pageNumber. The other call sites are moving to filterModel, orderBy, pagerInput, isVisibleAllFilters, isSellerVisible and ListingFilterType, and to PagerInputModel(pageIndex = …). The seller detail and product list view models also pass filterModel as a mutable list. So this builder is the one left out, and it has to use the same names. I would keep the values exactly as they are: categoryId, groupCodes, the smart sorting id, page 1, the true flag for all filters, and the local isSellerVisible.

One detail is where toMutableList sits. Right now it applies only inside the ifEmpty fallback. That means a non-empty selectedItems is passed through as the live list. I would call ifEmpty { initSelectedFilterItems } first and then toMutableList on the result. That way both branches give the request its own copy, and later changes to filterProcessObj do not leak into a request already sent. This also matches the copying done at the other call sites. A test should check that the request carries a copy of selectedItems when it is non-empty, and of the initial items when it is empty. It should also check orderBy, page index 1, isVisibleAllFilters true and isSellerVisible.